The BTS52 speaker's battery level comes out wrong. The battery query is sent with id 0x08, but the speaker reports battery under 0x06 and uses 0x08 for charging state. Battery requests need to ask for the real battery reading so the app shows the correct level.

In Bts52Util, CMD_BATTERY is 0x08 and the header comment lists battery as 0x08. The pages read the command id from the reply's third byte, so a battery query built from CMD_BATTERY asks for, and matches replies on, 0x08. On this device 0x08 is the charging state and battery is 0x06. So whatever arrives under 0x08 is probably being read as a battery level. I'll set CMD_BATTERY to 0x06 and fix the comment so it lists battery 0x06 and charging 0x08. Renaming the constant would only spread churn, since the meaning of "battery" stays the same.

The reply parsers probably switch on the literal 0x08 instead of the constant, so they need to move to 0x06 too. Any code that needs charging state should keep handling 0x08 as charging. I still need to check whether 0x06 collides with any other id in the table. A test should check that the battery query carries 0x06, and that a 0x08 reply is no longer parsed as battery.